The class that scores installed apps and reads and writes the metabo, app_usage, popularity and oji_collection tables calls its reactive and database libraries through short names whose meaning is unclear. Examples are c.Observable, Observable.b, .a(20) and subscriber.a_. These names do not match the published RxJava and SQLBrite APIs the project should depend on. The code is hard to read and review, and it probably does not build against the real libraries. It should be written against the standard rx and sqlbrite APIs with unchanged behaviour, so it compiles and stays maintainable.

Today this class imports c.Observable, c.h.Schedulers, c.Subscriber and com.b.a.BriteDatabase. Every operator is a one- or two-letter method, and what each call does is unclear from its name. I have to recover the meaning from context. In score, a two-way combine with a combiner function is a zip. A call taking a comparator on aggregate's output is toSortedList. Expanding a list into items is flatMap plus Observable.from. a(20) is take(20), a(0, ...) is reduce, and b(Schedulers.b()) is subscribeOn(Schedulers.io()). The no-argument c() on the bonus items is count(), and the single-function c(...) after a query is map.

The subscriber calls need the most care, because a_ is used for two different things. When its argument is an Exception in aggregate it is onError, and when its argument is ms it is onNext. e_() is onCompleted. On BriteDatabase, a(table, sql, args) is createQuery, a(sql) is the plain query returning a Cursor, and a(table, cv, where, args) is update. On the query object, a() is run().

I considered a thin adapter that keeps the short names and forwards to the real libraries, which would keep this class untouched. I'm rejecting it. It would preserve the unreadable call sites and add a layer of its own. Renaming each call to its real counterpart keeps the logic byte-for-byte equivalent and makes the code reviewable.

Related files need the same treatment. The app list loader uses b_2/h_2 and should become Observable and Subscriber with create, flatMap, map and toList. AppQuery's package-size request should emit through onNext, onCompleted and onError. The detail dialog should use compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe. In that dialog I'm loosening bindApp and showLastUsed from private so tests can reach them, and for the same reason I'm making updateOjiCollectionIfNeeded public here. getDb should obtain its SQLBrite instance through DatabaseManager.getSqlBrite() instead of getLogger(), and the size lookup should call AppSizes.loadAppSizes. I still need to check that DatabaseManager and AppSizes actually expose those names and that the build declares rx, rxandroid, rxlifecycle and sqlbrite.

On edge cases, I'm keeping every control path as it is. score still returns 0 when the summed top-20 scores are 0, and otherwise sum / 20.0f + count * 5. aggregate still reads the app list once, when it is called. The transaction is still marked successful before onCompleted, with endTransaction in finally. metabo still yields a blank Metabo when there is no row. lastUsedTime still gives 0 for a null cursor or an empty result. checkHasNewCollection still returns false for a null cursor. One thing I notice while mapping the error path is that aggregate signals onError on an empty popularity table without returning. That is worth a separate look, but it is not part of this mechanical translation.

Tests should pin the score arithmetic: a zero sum gives 0, and otherwise the result is the average over 20 plus 5 per bonus item. Only the 20 highest aggregate values, sorted descending, should be summed. metabo should return a blank Metabo for an unknown package, and lastUsedTime should return 0L when no row exists. checkCollection and checkAllCollections should clear new_flag. Because bindApp and showLastUsed become reachable, a dialog test can feed them values directly and assert on the bound views.